The job application details pane, and the other job-view panes around it, build their layouts with bare integers for the GridBag fill and anchor values, such as 1, 2, 10, 13 and 18. The file chooser for the XML location also gets its mode as a bare 1. Nobody can tell at a glance which component stretches, which is pinned to a corner, or what kind of chooser opens, so every layout tweak means looking up numbers. I want these calls to say what they mean, with the screens looking and behaving exactly as they do now.

In the constructor of JobApplicationDetailsPane, every call to LayoutUtils.addComponent passes the fill and anchor as raw ints. The application name label, its text field and the trailing glue use 2 and 18. The jobs table and the global variables table use 1 and 18. The glue inside the control row uses 2 and 10, and the move, add, edit and remove buttons use 0 and 10. The control row and the operation pane are placed into the parent with 1 and 13. The XML location row and the radio buttons use 2 and 18. The browse handler builds a FileChooserDialog with a trailing 1. Nothing here is broken. The problem is that the numbers say nothing, and the nearby comments about vertical weights and the wider left inset are the only help a reader gets.

The fix is to swap each literal for the AWT constant that has the same value. For fill, 0 is GridBagConstraints.NONE, 1 is BOTH and 2 is HORIZONTAL. For anchor, 10 is CENTER, 13 is EAST and 18 is NORTHWEST. For the chooser, 1 is JFileChooser.SAVE_DIALOG, which means importing JFileChooser next to GridBagConstraints. This is purely a readability change. Every value passed stays numerically the same, so I am deliberately not "fixing" anything that looks odd once it can be read. For example, the control row and the operation pane are anchored EAST but fill BOTH, which makes the anchor have little effect. Changing that would change the layout, and that is outside this task.

I could instead add local named constants, or a set of overloads on LayoutUtils that take an enum. The JDK constants are the better choice. They are what anyone familiar with GridBagLayout already knows. They need no new API. Other panes in this package, such as JobTablePane and JobInfoPane, already pass GridBagConstraints.NORTHWEST for the anchor while leaving the fill numeric, so finishing that pattern is the consistent move. The chooser constant is a reasonable reading because FileChooserDialog's fourth argument probably feeds a JFileChooser dialog type. I still need to look at FileChooserDialog's constructor to confirm the parameter really means that, and is not some unrelated mode flag that happens to equal 1.

The edge case to watch is mis-mapping a value. Fill and anchor constants occupy separate numeric ranges, so a literal 2 in the anchor slot would not be HORIZONTAL. I have to check each position carefully: fill is the seventh argument and anchor is the eighth. The weights and insets stay as they are, including the 0.5 vertical weight on the global variables pane that splits extra height two to one with the jobs table.

The same literal style appears in sibling panes, so I will update them in the same pass. FinishPane uses 2 and 18. JobTablePane and JobVariablesTablePane use a fill of 1. JobInfoPane's rows use 2, and JobPropertiesPane's two sub-panes use 1. Each file that does not yet import GridBagConstraints needs that import added. It is also worth searching the package for any other LayoutUtils.addComponent calls still passing raw ints, so the cleanup does not stop halfway.

Because behaviour must not move, a test should pin the constraints rather than pixels. After constructing the pane, it can ask the GridBagLayout for each component's constraints and assert the fill and anchor values, for instance that jobsPane has BOTH and NORTHWEST and that btnAdd has NONE and CENTER. The gridx, gridy, weights and insets should stay unchanged. A check that the browse action still opens a save-type chooser would cover the remaining literal.